AuthActivity still imports its logger and upload client from packages the rest of the app no longer uses. Meanwhile QiniuUploader.upload now takes the Qiniu SDK's UploadManager, so the screen's photo upload breaks. Auth photos need to upload through the same client type as everywhere else.

AuthActivity imports Logger from lib.log.core and an UploadClient from lib.upload.sdk.storage. When the file-info request succeeds, onModelSuccess builds a new UploadClient and hands it to QiniuUploader.upload along with the first photo's path, event type 0x4004, index 0 and the returned token. QiniuUploader now declares its first parameter as com.qiniu.android.storage.UploadManager and calls put on it, so the UploadClient no longer fits. I'll switch the import and construct an UploadManager instead, the same way UserEditActivity and UserDetailActivity do. Logger moves to common.util.log.Logger, which is the import the other activities and QiniuUploader use.

The 0x4004 type must stay as it is. The comment ties it to the value onEvent checks, and if the two differ the form is never posted. A test should check that a successful auth upload still raises a 0x4004 event and that the form then gets posted. Any Logger calls further down this file still need a look, to confirm they match the common.util.log API, e.g. debug or d.